The culinary life events, including the head chef staff-conflict event, build their result messages by passing a string resource to `MainEvent.LifeEventInfo` under an argument name it probably does not declare. Other events have the same problem under a different wrong name. These mismatches likely keep the module from compiling, so none of these events can run. Every event should pass its result message under the name the class actually declares. Each choice and outcome should keep showing the same string resource as before, so players see the same mediation, taking-sides and training messages.

In the head chef staff-conflict event, each of the three choices (mediating the conflict, taking sides, arranging training) rolls a random number. It then returns a `LifeEventResponse` with a null follow-up and a `MainEvent.LifeEventInfo` holding one string resource. Below 0.80 and above the first threshold gives the neutral message, and the remaining branch, marked as a 20% negative outcome, gives the negative one. Every one of those constructor calls passes its resource as `messageId = ...`. The pastry chef and department-head events use the same name, while the celebrity gala and luxury party events use `resId = ...`. Two different names for one constructor means at most one can match what `LifeEventInfo` declares, and the name used across the rework is `lifeEventInfo`. So the cause is probably a drift between that declaration and its call sites, and I still need to confirm the declaration itself.

I could rename the parameter to match one group of callers, but that would still break the other group, and the declared name already seems settled. I could also drop the named argument and pass the resource positionally. That would compile whatever the name is, but every other call here uses named arguments, and the name helps because `LifeEventResponse` takes a null first argument beside it. Renaming each call site's argument to `lifeEventInfo` is the smallest fix that keeps the calls readable.

In this file, nothing but the argument label changes. The roll thresholds, the side effects in the negative branches, and the chosen string resources all stay as they are. The other event classes need the same edit. Some call sites have trailing commas, which Kotlin accepts, so those can stay. Afterwards I should search the project for any remaining `messageId =` or `resId =` passed to `LifeEventInfo`, since more events than these probably need the fix.

A test should first confirm the module compiles. Beyond that, it should fix the random roll or inject it, then check that each choice's positive, neutral and negative branches return a `LifeEventInfo` carrying the expected resource, for example `R.string.mediate_conflict_negative_result` for a high roll on mediation.